Uploads through the OSS manager report failures unreliably. When the SDK supplies both a service exception and a client exception, the failure callback fires twice. When it supplies neither, the callback never fires and the caller waits forever. The task map that cancelTask relies on can also go wrong. A task that finishes before it is registered stays in the map. An older upload of the same file path can remove the entry of the newer one. Each failure should be reported exactly once, and the map should only ever hold tasks that are still running.

Right now uploadFile builds a PutObjectRequest, starts asyncPutObject, and only then puts the returned task into mTaskMap under filePath. Both onSuccess and onFailure remove filePath from the map if any entry exists. onFailure then posts a runnable that checks the service exception and the client exception in two separate if blocks. So when both are set, ossUploadCallback.onUploadFileFailed is called twice. When neither is set, or the service exception has an empty error code and there is no client exception, nothing is called at all. The comment even describes this as the contract, and I don't want to keep it.

The failure side is simple. The service branch and the client branch become one chain, and the client branch becomes an else-if. The service exception with a non-empty error code wins, which keeps the existing codes for that case. A final else covers everything else and reports code 3 with "上传失败". It passes the service exception's message if one exists and null if not. That is the code the service branch already uses for generic failures, so callers see no new code. The comment gets rewritten to say the callback fires once and the service exception takes precedence.

The map has two real bugs. The callback may run on an SDK thread before asyncPutObject even returns. Then the remove sees nothing, the later put adds a finished task, and that entry lingers until cancelAllTask clears the map or the same path is uploaded again. The second bug is removal by key alone. If the same path is uploaded twice, the first task's completion deletes the entry for the second, and cancelTask can no longer reach the running upload. Reordering the put before the async call is impossible, because the task object only exists once the call returns.

My plan is to share two one-element arrays between the callback and uploadFile: a holder for the task and a finished flag. A private synchronized finishTask sets finished and removes the entry only if the map still points at this exact task. After asyncPutObject returns, a synchronized block stores the task in the holder and puts it in the map only if it has not finished yet. If the callback ran first, the holder was still null, so nothing was removed, and the put is skipped. cancelTask and cancelAllTask become synchronized too, so iterating, clearing and removing all use the same lock. I believe mTaskMap is a plain map, so this lock is probably what keeps access consistent across threads; I still need to check its declaration. Synchronizing the whole uploadFile would also work, but it would hold the lock across the SDK call for no benefit.

Some behaviour stays as it is. isCanceled is still reset after every upload, and success still posts through HandlerUtils and is not gated by isCanceled. Cancelling inside the lock calls into the SDK, and if cancel calls back synchronously on the same thread, the lock is reentrant, so finishTask won't deadlock.

Tests should cover several cases. Each failure mix should give exactly one callback: service only, client only, both (the service exception wins), and neither (code 3). A task completing synchronously before registration must leave no map entry. With two uploads of one path, finishing the older one must keep the newer task cancellable. cancelAllTask should leave the map empty.